After the live streams list's view is destroyed and recreated, for example when returning from the back stack, paging stops working. Scrolling to the bottom no longer loads more streams, because the screen still thinks its data is loaded and never builds a paginator for the new list. Cancelling a load also leaves the old paginator's scroll listener attached to the list. The list should load and paginate correctly after every view recreation, and cancelled paginators should stop reacting to scrolls.

Right now onDestroyView nulls mLiveStreamsRecyclerView and calls cancelLoad, which drops mLiveStreamsPagination. The comment there assumes the next getPagination call builds a fresh paginator for the new view. But the fragment-data-loaded flag is never cleared, so onResume probably skips loadData, and nothing calls getPagination again. The new RecyclerView ends up with no scroll listener and no paging. Separately, doCancelLoad cancels the paginator but leaves its scroll listener registered on the RecyclerView. If a load is cancelled while the view is alive and a new paginator is created, getPagination adds a second listener and the stale one stays.

I'll clear the loaded flag in onDestroyView with setIsFragmentDataLoaded(false), so that onResume reruns loadData against the new view. I'd rather not build the paginator eagerly in onViewCreated, because getPagination needs the view and loadData is probably the single place that starts loading. For the listener, I'll keep the one getPagination creates in a field. doCancelLoad will then remove it from the RecyclerView, if the view still exists, before clearing both references. In onDestroyView the RecyclerView is nulled before cancelLoad runs, so removal is skipped there. That is fine because the whole view is going away. The order does matter, though, and the null check has to stay.

A test should destroy and recreate the view, then resume, and check that loadData runs and one scroll listener is attached to the new RecyclerView. A second test should cancel and reload while the view is alive and check that the old paginator's listener is gone and exactly one remains.